The annotation arrow's start and end cap properties still use the older arrow-cap type, while the serializable cap wrapper it stores them in, and the balloon annotation's arrow cap, are moving to one shared adjustable arrow-cap type. The arrow should expose and accept that same type, NativeAdjustableArrowCap, so callers can pass caps between arrows and balloons. It should keep its current behaviour: no start cap by default, a 5 by 5 filled end cap, and null meaning "no cap".

Right now AnnotationArrow builds its default end cap as an ArrowCap with width 5, height 5 and filled set to true, wrapped in a SerializableArrowCap, and it leaves startCap null. getStartCap and getEndCap return the wrapper's properties, or null when there is no wrapper. The setters wrap any non-null cap in a fresh SerializableArrowCap and clear the field on null, and the null check goes through the type's static notEqual. The wrapper's properties field and its constructor are being switched to NativeAdjustableArrowCap. AnnotationBalloon is moving to that type as well, so this class no longer matches the type it stores.

I could keep ArrowCap in the public accessors and convert at the boundary. That would add copying in both directions, and the getter would no longer hand back the same object the wrapper holds. Callers that change a returned cap expect the arrow to change too, so I would break that. It would also keep two cap types alive, so I'm changing the import, the default construction, the accessor signatures and the null checks straight to NativeAdjustableArrowCap. The constructor takes the same (Single, Single, Boolean) arguments, so the default stays 5, 5, true. The null comparison keeps the same form, calling the new type's notEqual. I still need to confirm that this method exists with the same meaning.

Any other callers of getStartCap, getEndCap, setStartCap and setEndCap probably pass or receive ArrowCap and will need updating. I'll search for them. Tests should check four things. A new arrow has a null start cap and a 5 by 5 filled end cap. Setting null clears either cap. A cap that is set comes back from its getter as the same instance. Both caps still survive a save and reload through the persistence path.